The track-info code in the Audio94233 activity and its helper classes uses bare numbers for dialog ids, toast length, error statuses and the 24-hour playlist age. The code should name these values so readers know what each one means, and so the places that use them cannot drift apart.

In the minimal track-info variant, the code calls outer.removeDialog(3) and outer.showDialog(2). The activity already defines TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3, but they are private, so helper classes like this one fall back to literals. I'll drop private from those constants (and from TWENTY_FOUR_HOURS) so the helpers can refer to Audio94233.PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID. Duplicating the constants in each helper would only give them another way to get out of step. The values stay 2 and 3, so dialog handling keeps working as it does now.

The same cleanup reaches the track-info listener and the error runnable, which gets Toast.LENGTH_LONG. In the playlist manager, the default max age becomes TWENTY_FOUR_HOURS. In the media listener, the error statuses use the ERROR_READ and ERROR_PARSE constants in RemoteTrackInfoTask, and I still need to confirm those equal -1 and -3. I'll also give the pending request fields clearer names. Tests should check that the dialog ids, the default age and the handled error statuses keep their present values.